On the radio search screen, a search that returns no matches leaves the previous search's results on screen. The user then sees stale entries that have nothing to do with the new query. An empty result should clear the list, so what is shown matches the current search.

In the search callback, a null result means the request failed, and the user gets a toast. A non-null result goes through Common.strtolist. A new UserInfoShouCangFragmentAdapter is set only when the list is non-empty. The comment says an empty list deliberately keeps the existing adapter, and that is the bug: stale results from an earlier query stay visible. The failure path can stay as it is, since keeping old data alongside an error toast is defensible.

The simplest fix is to clear mListView's adapter when the list is empty. I could instead build an adapter over the empty list, but I don't know whether UserInfoShouCangFragmentAdapter handles an empty list cleanly, so passing null is the safer choice. One caveat: mAdapter will still point at the old adapter. Any other code that uses mAdapter probably needs a look, because it may assume the adapter is still attached. I'll also update the comment. A test should run a search with results, then a search returning an empty list, and check that the list view has no adapter. A null result should still keep the old adapter and show the toast.